The "My tests" page gets the progress summary wrong. After a user hands in an exam, the page lists the paper with its score and shows the average, but the "total" counter just repeats the finished count. It should show how many questions there are in all, so the user can see the finished count against the full question pool. This needs fixing, and a test should cover it end to end: hand in an exam, open My tests, and check the listed paper, its score, the average, the finished count and the total.

In MyTestFragment, the callback that fills the summary writes data.getFinishSum() into both tvFinishSum and tvFinishTotal. The two counters therefore always show the same number, and the total is meaningless. The response object probably already has the full count in getQuestionNum(), so the fix is a one-word change: tvFinishTotal should read getQuestionNum(). I am not changing how the data is fetched or how it is shaped. Computing the total on the client would duplicate something the backend already returns.

For the test I extend ExamTest, which already has a handIn() helper and the startExam() flow. To open My tests afterwards I need the LearnHomeFragment that startExam() entered. I will keep it in a field, home, instead of calling enter() a second time, which would probably push a fresh home screen. After handIn() the test opens home.binding.layoutMyTest as MyTestFragment and reads its views by id. It checks that tv_test_result shows "20.0" as the average, that the first row of rv_test_records shows "20分", that tv_finish_sum shows "15", and that tv_finish_total shows "30".

These numbers depend on the fake server's learning fixtures. I still need to confirm that those fixtures report 15 finished and 30 questions in all. The two values must differ, or the test cannot catch the old bug. With only one handed-in paper, the average and that paper's score are both 20, so this test cannot tell them apart. It still confirms that the paper is listed and that both values are shown.